Two things in the stateless security setup do not work as they should. When a request carries a JWT that is expired, badly signed or already logged out, the client does not get the JSON error answer that other authentication failures get. And two-step login with a code sent by e-mail (app.mfa.type=CODE) cannot be used, because the MFA manager has no provider to hand the code step to. Bad tokens should be answered by the same JSON entry point and access-denied handler, and CODE-type MFA should mail a code and accept it on verification.

Today the chain registers JwtTokenFilter before UsernamePasswordAuthenticationFilter. That spot is upstream of ExceptionTranslationFilter, which only translates authentication and access-denied exceptions thrown by filters after it. So when the token filter rejects an expired, badly signed or logged-out token, the exception probably never reaches CustomAuthenticationEntryPoint or CustomAccessDeniedHandler. The client then gets a generic container error instead of our JSON body. Only missing authentication is caught, later, at the authorization step.

I will place the filter right after ExceptionTranslationFilter. It still runs before the authorization filter, so the SecurityContext is filled before `anyRequest().authenticated()` is checked. Its failures, though, now pass through the translation and end up in the JSON handlers. I could instead catch exceptions inside the filter and write the response there. That would duplicate the entry point's formatting, so moving the filter is cleaner. I will also update the class comment so the ordering reason isn't lost.

For MFA, MFAManager chooses the provider that matches the configured type, but nothing puts MFACodeProvider into its provider collection. I will register it from the configuration through an @Autowired method that adds it to `mfaManager.getProviders()`. This relies on that collection being mutable, which I still need to confirm. Both beans must also exist in every context that loads this configuration. The /verify step needs a matching change in CustomDaoAuthenticationProvider. There the credentials are the pending JWT that JwtTokenFilter has already checked for the same user, so only the code should be checked. That also depends on the filter having set a JwtAuthenticationToken before the login endpoint runs. A wrong code, or a token for a different user, must still be refused.

Tests should boot with app.mfa.type=CODE and a local SMTP catcher. One should check that plain login answers the token, the user without its password, and verificationRequired as expected. Another should read a mailed code and complete verification. A wrong password must give status ERROR with an empty authToken. Calls with an expired or logged-out token must get the JSON error body rather than a bare server error.